When the client runs under a locale whose decimal separator is a comma, settling a win breaks. Rounding the win amount to two decimals yields text like "3,5", which Double.parseDouble cannot read. Wins should be handled correctly whatever locale the machine uses.

In ClientMagicWheelModel_old, when winamt is greater than zero, the code builds a DecimalFormat with the pattern "#.##". That format takes its decimal symbols from the default locale. It formats winamt and then passes the string back through Double.parseDouble to round it. parseDouble only accepts a dot, so under a German or French locale the result contains a comma and the parse probably throws a NumberFormatException. That aborts the result handling. The pattern text is not the problem. The symbols are. So I pin them with new DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale.

Rounding with Math.round would also avoid the string round-trip. But the same "#.##" idiom appears in many sibling models, including ClientMagicWheelModel, ClientMagicTimerModel, ClientTargetNoTimerModel, ClientTarzanSlotsModel and ClientUnderTheSeaModel. Giving each the same constructor argument keeps the fix small and uniform, and the rounding stays exactly as it is. Any further "#.##" uses elsewhere in the project still need a look. A test should set Locale.setDefault to a comma locale and check that a fractional win such as 3.456 comes out as 3.46, with no exception thrown.